The series, live and VOD category screens each keep their own small helper for building the fixed rows at the top of the list (All, Favourites, Recently watched). These helpers differ only slightly, so the same row is built three different ways. Building these rows should be one shared thing, with the screens behaving the same as they do today.

In SeriesActivtyNewFlow, onPostExecute prepends the fixed rows with a private row(id, int name, count) helper. The helper creates an empty Category, sets categoryId, categoryName from getString(name) and count, and returns it. LiveActivityNewFlow has nearly the same helper, but it takes a String name. The Kotlin VOD screen has a third version that uses apply. The duplication comes from Category having only public fields and no way to fill them at construction.

I'll give Category a three-argument constructor. I'll keep an explicit no-arg constructor, because other code probably still builds it empty and sets fields. Each screen then calls the new constructor directly with getString for the name, and the private helpers go away. A shared static helper taking a resource id would need a Context, and the live screen already passes strings, so a plain constructor fits better.

The ids stay the same: "0", "-1", and "-4" only when the playlist type is not m3u. The order stays the same too: the rows are added after the adapter is built, because the adapter sorts the list it is given. A test should check that the first rows, their ids and seriesCount are unchanged.